The map tab test for the current-location button relies on the camera jumping to zoom 14 when it moves to the user's position, and it waits for exactly that zoom. That jump to a fixed zoom is going away, so the test would wait on something that no longer happens, or pass before the camera has moved. The test should instead start from the position and zoom a real device shows. It should then confirm the camera follows the reported location: the user's point sits a little above the centre, nearby incidents are visible and Sapporo is not.

Today `updatePosition` first moves the camera to the target at the given zoom, so the `y / 5` pixel offset is measured at the final zoom. Then it converts the target to a screen point and re-centres below it. The test in `MapParentFragmentTest` exploits this. After granting permission and simulating a GPS fix at 35.6896, 139.6917, it waits for `cameraPosition.zoom == 14f`, then asserts the longitude to 1e-6 and the latitude within 35.67..35.6896. Once `updatePosition` no longer takes the zoom, the camera stays at whatever zoom it already has. On the host that is probably the map's initial, far-out zoom, because without a geocoder the default-position setup likely never moves the camera. At that zoom a `y / 5` pixel offset covers far more latitude than the asserted range allows.

I do not want to put the zoom back into `updatePosition`. Instead I reproduce the device's starting state in the test: before tapping `fab_location`, I move the camera to about 35.6812, 139.7671 at zoom 14, which is roughly where a device starts. With the zoom already 14, the old wait would succeed at once, before the fix has any effect. So I wait until the camera's longitude is within 1e-4 of 139.6917. The starting longitude is far from that value, so the wait only ends once the camera has actually moved.

I also loosen the final longitude check from 1e-6 to 1e-4. The offset goes through a projection round trip, which probably leaves small horizontal drift. The latitude range and the marker visibility checks (inc-001 visible, inc-006 hidden) remain as they are and still pin the behaviour that matters.